On the line search screen, when a user clears the search box and searches again, the old keyword is silently reused, so the list still shows results filtered by the previous term. An empty search should drop the earlier keyword and bring back the full, unfiltered line list. Also, when loading lines fails, the user should see a "数据加载失败" message and the screen should not be left hanging.

In Home_Line_PrivateActivity the search click handler reads sousuo_text and assigns keyword only when the text is non-empty. Otherwise keyword is left as it is. So after searching "自由行" and then searching with an empty box, the request still goes out with keyword "自由行" and begin 1. Giving keyword an explicit "" in the else branch makes the empty search request everything. The loader also calls "".equals(refreshLogStr) without checking for null and then parses. When that result is null, the list comes back null and the worker falls into the same branch as an empty result (message 4). I'll guard against null. A null list then gets its own message (7), which closes the dialog, shows the grid, toasts "数据加载失败" and finishes the footer refresh, so the user isn't left with the "no more data" behaviour.

The test needs a new name and new assertions. The second request's keyword param should be "" and begin should still be "1", and the grid should fill with the unfiltered page (10 items in the fixture). The tap check that reads lineid 5103 depends on the filtered list, so it has to run before the empty search replaces the grid.